The group conversation history list in the IMS history screen does not refresh itself when the message store changes. After a delete or a new message, it keeps showing stale rows until it is reloaded some other way. The list should reload on its own whenever the underlying data changes, the way a normal cursor-backed loader list would.

HistoryCursorLoader2 currently extends android.support.v4.content.f, whose meaning is unclear. Its loadInBackground returns a plain Object. It fetches the cursor from MessageStore.getConversations with the fragment's query, true, and loadCount * 50, stores it and its count on the fragment, and returns it. Nothing watches that cursor, so a change in the store never triggers a new load. I'll make it extend the support CursorLoader and narrow loadInBackground to return Cursor. I'll also hold a ForceLoadContentObserver and register it on each returned cursor, so a content change forces a reload. The sibling loaders (HistoryCursorLoader, CallLogLoader, MessageLoader) get the same treatment, which keeps them consistent.

IMSHistoryFragment must move to LoaderManager.LoaderCallbacks<Cursor> to match. That means onCreateLoader, onLoadFinished with swapCursor, onLoaderReset, and initLoader. Inherited CursorLoader behavior still needs a look: it may close old cursors or unregister observers on its own. A test should delete a group conversation and check that onLoadFinished fires again with the row gone. It should also check that loadCount paging still behaves when the count is unchanged.